The app has two confirmation dialogs, ConfirmDialog and TipDialog, for the same kinds of prompt. Examples are running out of diamonds, VIP gates and recharge offers. These prompts should all be shown by the one TipDialog, so the look and behaviour match everywhere. The UI tests have to follow, or they will fail.

Today the gift-sending test in GiftDialogTest picks a gift and taps send_btn. It then casts the latest dialog to ConfirmDialog, reads confirm_message_tv for "钻石数量不足，立刻充值？" and clicks confirm_ok_btn to reach the recharge WebViewActivity. Once the app shows these prompts through TipDialog, that cast fails. The ConfirmDialog view ids are also gone. TipDialog uses msg_textview for the message, title_view for the title, ok_button2 for the confirm button and cancel_button for cancel. The mapping from old ids to new must be exact.

I am keeping each assertion and only changing the type and ids. The message text, the WebViewActivity target and the "钻石充值" title stay as they are. That way the tests still fix the user-facing behaviour, and only the widget changes. The same swap is needed in ModelTest, BottleTest, MainScreenTest (both its chat test and its dialogOf helper), VideoPlayTest, ConversationTest and UserDetailTest. I also need to drop the ConfirmDialog imports that are no longer used. Whether ConfirmDialog can be deleted from the app probably still needs a check.